The placement block that places every item, puts the selected one last and then runs its `onDone` callback still speaks in a project-local unit type, `getMeanJoinTimeMs`. Its callback type, its function interface and its return value all use it. Many callers and other lambdas across the project are moving to the standard `kotlin.Unit`. This block needs to match them, or it stops fitting the `AudioAttributes` and `getSceneString` shapes that those callers now expect. The placement behaviour itself should not change.

Today `ThumbTintListUpdater` implements `AudioAttributes<commitContentChanged.RemoteActionCompatParcelizer, getMeanJoinTimeMs>`. It stores `onDone` as a `getSceneString<getMeanJoinTimeMs>`. Its `read` walks `items`, handles `selected` last, calls `onDone.AudioAttributesCompatParcelizer()` once per pass and returns the singleton `getMeanJoinTimeMs.IconCompatParcelizer`. That singleton plays the role of a unit value. Other placement lambdas, such as the one in `ConditionalTransform` and `ListEntryMapper`, are switching to `kotlin.Unit` and `Unit.INSTANCE`. Once the whole project has switched, generic signatures will only line up if this class switches as well.

The change is purely a type swap. I import `kotlin.Unit` and use `Unit` in the interface type argument, in the `onDone` field, in the constructor parameter and in the `read` return type. `read` then returns `Unit.INSTANCE`. I'm not touching the loop or the order in which the selected item is placed. I could keep the local type and add adapters at the boundaries, but that would leave two unit types in play and need casts everywhere.

Whoever constructs `ThumbTintListUpdater` must now pass a `getSceneString<Unit>`. Those call sites still need a look and probably change alongside this one. I should also check whether `getMeanJoinTimeMs` is still referenced anywhere afterward. A test should pin down three things: `read` returns `Unit.INSTANCE`, `onDone` fires exactly once after all items, and the selected item is handled last.